UNION queries leave their temporary work tables behind in the database file. Each UNION that runs and is closed makes the file grow, unlike grouped or sorted queries, whose tables are already dropped on close. Closing a UNION result should drop its tables so the file keeps its size.

In UnionAllCursor.prepare each sub-cursor is prepared, its rows are appended into result through sqlHelp.append, and the prepared cursor is closed. The sub-cursor itself is never discarded, though. If it is itself a union, its temporary table stays in the file. On the other side, CombinedSchema hands its union result to SortedCursor.wrapUnsorted with ownsOriginal set, so the sorted cursor never closes it either. My plan is to discard each sub-cursor right after its rows are copied, and to have the SortedCursor close a union's original when it is discarded, gated on kind == 142. It cannot close it earlier, because a join may prepare the sorted cursor again.

There is one trap. The temporary table built in the constructor discards this cursor before its sub-cursors have been read. With the current unconditional discard() they would be thrown away too early. So discard() should touch the sub-cursors only when result != null. I still need to check that discarding a sub-cursor twice is harmless. The test should run a UNION over the table, count 501 rows, and check that the file stays under the existing growth bound.